Reloading the journal's log view can hang when sendsms is still appending to sendsms.log at that moment. A reload should always finish and show what the log held when reading began, even while the file grows. This matters because sendsms logs routinely while the GUI is open.

The reload in SendSMSFrame sizes a char buffer from the file length and then loops while stream.ready(), reading into the remaining space. If sendsms appends lines during the read, ready() can stay true after the buffer is full. The read then asks for zero chars, gets 0 back, and the loop spins forever. An exception would also skip stream.close(). I want the loop to stop once buflen reaches filesize, and I want the close in a finally block. Truncating to the starting size seems right: the user sees the log as it was when the reload began, and the next reload picks up the rest. TextEditFrame.openFile uses the same loop, so it gets the same guard.

The test in JournalTest should start reloading on a daemon thread while the main thread keeps appending lines, bounded by the reader still being alive. It should join with a timeout and then assert that the thread has ended. It should also check that the text still begins with the original lines followed by the appended entry.